GameScreen3 is still written against the old screen layer. It extends Screen, casts its host to MainActivity, listens through MainActivity.GameEventListener, and reads background colours from Settings. The other scenes now use GameScene2, BaseGameActivity and GameProgress. GameScreen3 should be brought onto the same base types so that it builds and behaves consistently alongside them.

Right now GameScreen3 extends Screen and implements MainActivity.GameEventListener. A field initializer casts host to MainActivity, so construction fails with ClassCastException if the host is anything else. Touch forwarding passes event.type to submitButton.onTouch. draw clears with Settings.backgroundRed, backgroundGreen and backgroundBlue. The sibling scenes (GameScene, EmptyScreen, TicTacToeView, MenuScene) already extend GameScene2, cast to BaseGameActivity and read GameProgress statics, so this class is the one left behind. I can't keep a local shim or wrapper, because the whole screen layer is moving together.

I'll switch the superclass to GameScene2, change the listener interface and the game3 field to BaseGameActivity, and keep the cast in the field initializer. That cast still depends on super(host) running first, so I update the comment to name the new type. Background colours will come from GameProgress. I'll also pass event.id to onTouch instead of event.type. I should confirm that GameButton.onTouch expects that value now, because if it doesn't, the button would silently stop firing. The dialogOpen guard stays as it is. A test should build the scene with a BaseGameActivity host, check that submitButton fires on a touch while no dialog is open and ignores touches while one is, and check that the clear colour matches GameProgress.